Placing an effect against a clip's start puts it one time unit off from where the effect trim bar expects it. The trim bar counts clip starts from 1 and treats a range's end as its last included time. The engine mixes this convention with raw starts and end-exclusive lengths. Clip positions and range ends should match the trim bar. Callers needing the raw start or exclusive end must keep getting those.

Today getClipPosition(String) looks up the clip index and returns MediaListAdapter.getClipStartPosition for it, or -1 when the id is unknown. getClipStartById, getClipStartTime and getClipStartPosition(String) all just forward to it, so every caller gets the raw start. I want getClipPosition(String) to report the start counted from 1, as the trim bar does. So the raw lookup moves into getClipStartPosition(String), and getClipPosition adds 1 to that result unless it is negative, which keeps -1 for a missing clip instead of turning it into 0. getClipStartById and getClipStartTime then forward to getClipStartPosition so they keep the raw value. I leave getClipPosition(int) alone.

The range side follows the same idea. VeRange.getEndPosition becomes the inclusive last time, position plus length minus 1, and getLimitValue keeps the exclusive end. Callers doing arithmetic or overlap checks need a look, and probably switch to getLimitValue: RangeUtils, EffectRangeUtils, VeRange.contains. ProjectClipState.getBackCoverStart should use the raw start. A test should pin down the 1-based clip position, -1 for an unknown id, and an effect placed at a clip start that lines up with the trim bar.